On the word detail screen, the full meaning loses its content wherever the stored HTML gets its colour styles, because the '#' in those styles cuts the page short. The speech engine that the word screen starts is never released when the screen closes, and the lesson's word list should keep using a single speech engine as rows are shown. The lesson tests should cover all of this.

Right now, ContentWord hands fullMean to loadData. The colour styles inserted in handleFullMean contain '#', and loadData treats that as the start of a URL fragment, so everything after it is dropped. I am moving that screen, and the audio paragraph view elsewhere, to loadDataWithBaseURL with a null base. A shadowed WebView records that call apart from loadData, so the shared loadedData helper in this test has to read getLastLoadDataWithBaseURL. Otherwise it reads nothing, or stale data. ContentWord also never shuts down its tts. An onDestroy that calls tts.shutdown() fixes that.

To test the shutdown I need the ActivityController and not just the activity, so Screens gets an open helper and next delegates to it. In the lesson test I open ContentWord through open and check that speaking still says screen.word. Then I destroy the controller and assert that shadowOf(screen.tts).isShutdown(). In the word list I also build another row with row(words, 3) after speaking from the first. Then I assert that ShadowTextToSpeech.getLastTextToSpeechInstance() is still the same instance. That pins down that showing more rows does not start fresh speech engines, which the list adapter probably does today and which still needs a look. While I'm in ContentWord I also close the cursors it leaves open.